The web screen and its helpers reach the same things through misleading aliases. The chrome client is called ApkRepository, the navigator is imported from a second package, and the screen state has a duplicate uiState name. The task is to remove these so each piece is referred to by its real name. This makes the web screen code readable and stops readers from being sent to the wrong place.

WebScreenModel builds its chrome client as ApkRepository, which is only a typealias for WebViewChromeClient. Nothing about APKs is involved, so the name is confusing. It also imports AppNavigator from app.navigation, where that name is just an alias for app.navigator.AppNavigator. The model also exposes uiState, which simply returns state. WebViewChromeClient's onProgressChanged reads host.uiState and calls an extension named h that only wraps compareAndSet. BridgeState keeps a similar layer: a callback field with a navigator property forwarding to it, plus the BridgeHost and AppNavigator aliases.

I will point every caller at the real names rather than keep the aliases with better names, because one name per thing is the goal. Removing uiState means every reader has to switch to state. The alias removals mean every file that imports app.navigation.AppNavigator, BridgeHost or the h extension has to move too. Other callers probably exist, so I need to search the project for them. Nothing should change at runtime, so a build, plus a check that progress still lands in loadingProgress as a fraction, covers it.